CornerRadiusModel's accessors call guard helpers with unreadable names like lIIlI111II and IIlII1IIIl. That makes the getters hard to read or review. The file should use the descriptively named helper classes now used elsewhere in the codebase, with no change in behaviour.

Right now getName calls lIIlI111II.IIlI1II1ll(176200871L) and throws UnsupportedClassVersionError when it returns true. getCornerRadius calls IIlII1IIIl.l111l1I1Il with a decoded string and 224495129L and throws NullPointerException when that is true. The helper classes are being given readable names across the project. Sibling files such as BannerManager and NetworkConfigParser already call LogGates.errorStringLongC with the same argument shape. So this file needs its imports and call sites pointed at DebugFlags.isLongBelowThreshold and LogGates.errorStringLongC. A wildcard import or aliasing the old names would keep the confusion, so I'm taking the straight rename.

The arguments, the thrown exception types and the returned fields stay exactly as they are. Only the names change. The I1IllIll1l import is outside this pass. I still need to confirm that DebugFlags in android.media.content exposes isLongBelowThreshold with the same semantics as the method it replaces. A test should check that getName and getCornerRadius still return their fields and that the file compiles against the renamed classes.